When a basketball score list asks to reset its filters, the three filter switches on that page (lottery matches, disclosures, information) stay switched on. The reset turns off a set of per-type push switches that the list pages never read, so users keep seeing a filtered list after a reset. Separately, the formatted score text decides home/away order from a different setting than the score lists use, so its team order, scores and home/away marks can disagree with the list. Resets should clear the right page's filters, and the text should follow the lists' order setting.

Today the formatting method in ScoreFormatter checks AreaSwitcher.isAwayTeamFirst(). When that is true it swaps the home and away scores and names and uses the away flag string for the first team. Otherwise it keeps the natural order. resetPushSettings(type) switches on type 1, 2, 3 and 5 and sets three values to false for each, such as setTypeOneFirstPush through setTypeFiveThirdPush. Any other type does nothing.

The basketball list pages do not read those push values. The results page, for example, backs its bet, disclose and information filters with isBsktbRFilterByBet, isBsktbRFilterByDisclose and isBasketballResultFilterByInformation, and reports getCurrentTab() as 2. So a reset leaves the real filters untouched, and the page stays filtered. The fix is to have each case clear the three filter preferences of the matching list. Type 1 is the immediate list (setBsktbFilterByBet, setBsktbFilterByDisclose, setBasketballImmediateFilterByInformation). Type 2 is results (the BsktbR setters). Type 3 is schedule (the BsktbS setters). Type 5 is follow history (the BsktbFHistory setters). I keep the existing type numbers and the default no-op. I also reword the comment so it says these are the three filter switches, not push switches. I could add a reset method to each fragment instead, but callers already pass a type number here, so keeping the mapping in one static switch changes the least.

For the order, the odds fragment already reads MatchSettingsHelper to decide whether to swap teams. Reading that same helper here keeps the formatted text in line with what the lists show. I leave AreaSwitcher behind rather than keep two sources of truth. I move the flag lookups to AndroidUtils.getString2, which is probably the resource accessor the rest of the new code uses (getColor2 appears alongside it). I should still check that it returns the same text for R.string.match_flag_home and match_flag_away.

There are a few edge cases. With the switch on, the scores, the names and the signs must all swap together, and the existing swap block still does that. Type 4 and unknown types keep doing nothing. I need to check whether any caller passes a type that relies on the old push values, and whether anything else still reads setTypeOneFirstPush and the related values.

A test should call resetPushSettings with 1, 2, 3 and 5 after turning every filter on. It should assert that only that list's three filters become false and that the other lists' filters stay on. Another test should format a match with the order switch on and off, and check the order of names and scores and which sign is attached to each team.